The loading/content/error screens do not share one typed contract. Each dialog names its callbacks its own way: CallbackCustomersDialog has showEmployees, and RecordsDetailsDialog has showDetails and hideLoading. Presenters built on MvpPresenterLUE take Any as their view type. So the compiler cannot check that a dialog handles the content and error types its presenter delivers. I want views and presenters tied together by the content and error types, with consistent callback names, so mismatches fail at build time instead of at runtime.

Right now CallbackCustomersDialog implements a raw MvpViewLUE. Its presenter is declared as MvpPresenterLUE<DEmployeesBundle, Boolean, Any> and kicks off the request in reloadContent. On the dialog side, the callback named showLoading(Boolean?) is really the failure handler: its doc says it ignores the flag and shows the default state with an action. Content arrives through showEmployees. The naming invites wiring the wrong callback, and nothing checks it. RecordsDetailsDialog has the same issue with showDetails and a failure handler called hideLoading.

I'll make MvpViewLUE generic over content and error, and rename the dialog callbacks to showContent and showError. Each presenter will then take MvpViewLUE<Content, Error> as its view type instead of Any. I'm renaming the presenter's reloadContent to showLoading so that the retry action, which already calls presenter?.showLoading(), matches the entry point. I prefer this to a per-screen view interface because these screens all have the same three states.

The base-class rework means this dialog also has to follow the new APIs. It sets isCancelable = false directly instead of calling setDialogCancelable, which probably no longer exists. LoadingViewContainer is now built from the binding's root view rather than requireActivity(), presumably because its constructor now takes a view. The employee filter that drops empty names stays as it is. Other implementers of MvpViewLUE also need checking. A test should confirm that a failed load calls showError and hides the list and send button, that success calls showContent with only named employees, and that the retry action reloads.